The preferences activity is hard to follow because its fields carry terse or misleading names. The device identifier is p_k, the two static service proxies are cs and ss (and cs is also the name of the service class they bind to), the connections are conn and connss, and the progress handler and timeout are myHandlerinfo and myRunnableinfo. The callback parameter "from" is only ever copied into arg1. I want these renamed to say what they hold, in line with the naming used elsewhere in the app, with no change in behaviour, so the passcode-change and binding code can be read and reviewed safely.

Right now the activity keeps a device identifier in p_k, set in onCreate from the telephony device id. It holds two static proxies, cs for Pref_Remote and ss for Pref_Secondary, filled by the ServiceConnections conn and connss. A Handler, myHandlerinfo, posts myRunnableinfo 5000 ms after a passcode change so the progress dialog gets dismissed. None of these names tells a reader what the thing is. cs is the worst: the bound service component is itself kr.eltaria.coder.cs, so "cs" can mean the class or the proxy depending on the line, and the passcode code that does "if ss != null, ss.sendCommand(76, ...)" reads like noise.

I'll name the statics sRemote and sSecondary. The Splash activity already uses exactly those names with the s prefix for its own static SpPa_Remote and SpPa_Secondary proxies, so the two screens will match, and the prefix signals what the class comment already says: these outlive the activity and are shared across instances. The connections become remoteConnection and secondaryConnection to pair with them. p_k becomes deviceKey, and the handler and runnable become progressHandler and progressTimeout, because their whole job is the progress dialog and its fallback timer. I considered stopping at the statics, but the handler pair and connections show up in the same few blocks, and a half-renamed block would be harder to read than either version.

In the Pref_RemoteCallback stub, onMessage has a parameter called from that goes straight into msg.arg1 with nothing else done to it, and postMessage has the same from plus h and sendstr. I'll call them arg1, handler and obj, matching the Message fields they fill. A Java implementation's parameter names don't need to match the AIDL declaration, so the interface stays as it is. The javadoc above mCallback says "from goes in arg1", and I'll rewrite it so it just says what and arg1 are passed through unchanged.

This is a rename only. Every comparison, the two bind calls with the 100 ms sleep between them, the order of setting isbind, the command code 76, the 5000 ms delay, and the unregister-then-unbind sequence in unbindServices and onDestroy all stay exactly as they are. The comments are the part that can drift. Several of them name p_k, cs or ss directly, for example the note that the secondary proxy can still be null while isbind is true, and the one on onServiceDisconnected about the proxy being cleared only when unregisterCallback doesn't throw. Each of those needs its identifier updated so it still describes the code correctly.

I have to check the rest of the project. cs and ss are public static and conn is public, so some other class may reference PrefActi.cs, PrefActi.ss or PrefActi.conn. I need to search for those before renaming, and p_k is package-private, so the package needs checking too. The passcode-change handler seems to appear twice in this file, once early and once in a later listener, and both copies have to be renamed the same way or the build breaks.

Because behaviour shouldn't change, the test is mostly that everything compiles and runs the same. After binding, changing the passcode should still send command 76 through the secondary proxy when it is connected. The progress dialog should still show, and the timeout should still dismiss it after 5000 ms if the completion message never arrives. A callback delivered through onMessage should still land on callbackHandler with the same what and arg1 values.